A task handed to ConfigManager's runWhenReady while the background config load is finishing can be silently dropped and never run. Deferred work should always run exactly once, whether it arrives before or after loading completes, so callers can rely on it.

Today the background load sets `ready` to true, then runs `pendingTask` if one is stored. Meanwhile `runWhenReady` either runs the task at once if `ready` is set, or stores it in `pendingTask`. These are two unguarded check-then-act sequences on different threads. A caller can see `ready` as false. The loader can then set it, find `pendingTask` null and move on. Only after that does the caller store its task, which nothing ever picks up. Making `ready` volatile would only fix visibility, not this interleaving.

The smallest fix is to put both sides under one shared monitor, `lock`, which has to be a final object. The loader then sets `ready` and drains `pendingTask` as one step, and the caller checks and stores as one step. The task now runs while the lock is held. That is acceptable because Java monitors are reentrant, so a task that calls `runWhenReady` again is fine. It does mean a slow task blocks other callers briefly. The task still runs on the background thread in the deferred case. A test should register a task before loading finishes and another after, and assert that each runs exactly once.